Comment-posted notifications go out through two parallel helpers, EventPoster and EventPoster2, spread across layouts, dialogs, popups and detail activities. We want every sender to use the single EventPoster helper, so there is one consistent way to announce a new comment and less duplicate code to maintain.

In this layout, when a reply succeeds, the adapter is refreshed. Then EventPoster2.postStickyEvent is called with the parent comment's item id and this layout's hashCode as a string, so a receiver can tell which layout sent it. Other comment senders do the same through EventPoster2, and some screens, like the detail activities, already import EventPoster next to it. Having two posters is the problem. I am assuming EventPoster offers postStickyEvent, and also postEvent for the detail screen's non-sticky case, with the same argument shapes. That still needs a check before I rely on it.

The fix is a direct swap at each call site, keeping the same id and hashCode payload, plus the matching import change. I prefer this over keeping EventPoster2 as a wrapper, because the wrapper would leave the duplication in place. Subscribers probably match on the event class, so I need to confirm they still receive these events. A test should post a comment and check that a subscriber gets a sticky event with the item id and the sender's hash.